The folder setup code in the Translations screen (and in the matching Viewer and Editing screens) has needless conversions: it calls toString() on a path that is already a String. This is noise that linting flags. Tidy it up with no change in behavior.

In Translations, the block that prepares "Vtt Translation" and the createTxtFile and createPdfFile helpers that prepare "Vtt Converter" all take myDir.absolutePath and then call toString() on it. In Kotlin, absolutePath on a File is already a String. The call returns the same value and only adds clutter that inspections flag as redundant. The fix is to drop the call so that paths is bound straight to absolutePath. Viewer has the same pattern in its two export helpers. In Editing, the save handler builds a File, takes its path as a string, then builds a File again. Those repeated steps can be folded into one. I will also inline the single-use task variables there.

I could go further and remove the path-to-File round trip in Translations too. I am keeping this edit minimal, so mkdirs and the folder names stay exactly as they are. No new test is needed. A manual check that the folders still appear on first use is enough.